When writing or reading the saved data fails partway through, the file stream stays open because close is only reached on success. Repeated failures can leak file handles. Streams should always be closed, while the existing success and failure results stay the same.

Right now saveData opens a FileOutputStream via c.openFileOutput(FILENAME, Context.MODE_PRIVATE), writes data.getBytes(), then calls fos.close() as the last statement in the try. If write throws, the catch sets ret_value to false and the stream is never closed. loadData has the same shape. If read throws mid-loop, the catch resets ret_value to "" and fis is left open. I'll switch both methods to try-with-resources, declaring the stream in the resource header. That closes it on every path with less code than a finally block holding a null check and a nested try around close.

The catch blocks keep catching Exception. A failure inside close itself still yields false or "", as it does now. If the open fails, there is no stream to close, and the result is the same as before. The loop still decodes the whole buffer and substrings to length. I'm deliberately not touching that here. Tests should pin down that a save followed by a load round-trips the data, that a missing file loads as "", and that a throwing stream still gets closed.